When the N38 service replies with an error, the motive in O75Resultado repeats the Basque description twice and never includes the Spanish one. It should carry the session, the error code, the Basque text and then the Spanish text, so both languages reach the user.

In O75Resultado, when XMLN38Valido finds an error element, it builds o75desc by appending the session, CodigoXMLErrorN38(doc), and then ValorXMLErrorN38(doc,"descripcionEU") twice. The second call is clearly meant to read "descripcionES", so the Spanish description is lost. The fix is to read that element. The existing test only checks that the motive starts with "sesion\nN38-99\nAkatsa", and it feeds no descripcionES element, which is why the duplication went unnoticed.

I'm also making the failure paths fill er from ers.getError(codigo), for both the null document and the fall-through return false, so the description matches the code. I'll widen the test to include a descripcionES element, assert the exact motive "sesion\nN38-99\nAkatsa\nError", and check that GetDec() equals O75Errores.errores[ERR_N38][0]. That dec check probably depends on er being set for the N38 path too, which still needs a look.